Fragment tags and argument keys such as "TAG_DIALOG", "TAG_DETAIL_DIALOG" and "WEBVIEW_LINK" are repeated as raw string literals across several fragments and dialogs. A typo in any copy silently breaks dismissal or argument passing. These names should come from one shared definition.

In ButtonImageFragment, the click handler looks up a DialogFragment in the activity's fragmentManager under the literal "TAG_DIALOG" and dismisses it if found. If nothing is registered under that tag, the click does nothing. Fragment_Detail uses the same "TAG_DIALOG" literal in its close handler and "TAG_DETAIL_DIALOG" in its back and close handlers. DetailTinTucDialog passes the link to WebviewFragment under "WEBVIEW_LINK". Whatever adds or reads these fragments and arguments has to spell the strings identically, and nothing checks that. I'm moving the names into the existing com.valraren.gamesdk.utils package as a Constants object, so every call site shares one definition. I'm not scattering a private const into each class, because that still leaves separate copies.

The constant values must stay byte-identical to the old literals. Code I'm not touching probably still uses raw strings, for example the show() calls that register these dialogs and WebviewFragment reading its argument. Those need a look and should be switched to the same constants. Behaviour must stay the same, including the unchecked cast to DialogFragment. A test should pin down that a dialog shown under Constants.TAG_DIALOG is dismissed by this button's click.